The pros (home services) home only shows a title and offers no way to book anything. Users should see their city's services, tap one, pick an address, date and time, and request the booking. That booking should then open its status screen, so that home services actually work end to end.

Today TransactionUtils can open the pros order status screen, but nothing opens the checkout screen for a chosen service. The checkout fragment needs to know which service it is booking. That service is a SubItem, passed in its arguments, so the navigation helper has to carry it. I am adding a method that takes the activity, the container view and the SubItem, and hands off to ProsCheckoutFragment.newInstance(service) through the same open(...) path the other fragments use. That keeps back-stack handling consistent with the rest of the app. The alternative is a fragment transaction inline in the home list's click handler, which would bypass open(...), so I am not doing that.

The new ProsCheckoutFragment.newInstance has to exist alongside the helper. The home list's item click calls the helper. A test should open checkout from a service and check that the product name appears. It should then pick a date and time, request the booking, and wait for ProsOrderStatusFragment.